The color blur bottom-menu fragment is written against annotation and method names that are unclear: `@i0`, a method `a(...)` that returns a view, another `a(...)` that receives it, and `h1()`. They probably do not match the Fragment API the project builds against. If so, the panel's layout is never inflated and its expand button is never wired up. The fragment should use the standard nullability annotation and Fragment lifecycle calls. Then the panel shows up and responds like the other bottom-menu tabs.

Right now `ColorBlurFragment` imports `androidx.annotation.i0` and marks an overload `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`; it inflates `fragment_tab_color_blur`. A second `a(View, Bundle)` calls `super.a`, returns early on a null view, and then runs `setupViews()`. That method fetches the root through `h1()`, sets the menu listener and hooks `ivExpand`. None of these names reads as the real AndroidX API. They probably either fail to resolve or never get called by the framework, so the tab stays empty. I'm mapping each one to what its signature and use suggest: `@i0` becomes `@Nullable`, the inflating method becomes `onCreateView`, the view-receiving one becomes `onViewCreated` with `super.onViewCreated`, and `h1()` becomes `getView()`. I'm not adding wrapper methods inside `BottomMenuFragment` to keep the odd names alive. That would keep the confusion and could still leave the lifecycle unhooked.

The same renaming has to be applied to `RatioFragment`, `RadiusBlurFragment` and `BackgroundEditorFragment`. Other unclear calls there need mapping too: `s` becomes `setArguments`, `B0` becomes `getActivity`, `X0` becomes `getResources`, `G0` becomes `getArguments`, and `onMenuSelected` becomes `onMenuItemSelected`. The base class and the listener interface still need a look. `getView()` is only non-null once `onCreateView` has returned, so `setupViews()` must keep running from `onViewCreated`, and the existing null check on `view` stays. A test should create the fragment, check that its layout is inflated, and confirm that tapping `ivExpand` reaches the listener.